Tapping the "more apps" button on the main screen crashes the app when no app on the device can open market links, because the store intent goes unhandled. On such devices the tap should do nothing and the screen should stay open. Separately, the ad view should be cleaned up when the activity is destroyed.

Right now the click handler for moreEsunyApp builds a VIEW intent for a market search URI and calls startActivity, then finish. The existing comment admits that startActivity throws ActivityNotFoundException if nothing handles market links, so on devices without a store the app crashes. I am wrapping startActivity and finish together in a try block and catching ActivityNotFoundException. That way finish only runs when the launch succeeds, and the user stays on the screen otherwise. I could check resolveActivity first instead, but catching the documented exception is simpler and avoids a race between the check and the launch. I am also updating the comment to say the screen stays.

In onDestroy I am calling adView.destroy() before super.onDestroy() so the ad view releases its resources. A test should make Robolectric check activities, with no handler registered, then click the button and assert the activity is not finishing. The existing happy-path test still covers the intent data and finish.